On the book details screen, the download button can stay greyed out for good. This happens after a download attempt fails, or after tapping it while offline, so the user cannot retry. Separately, opening a file whose path has no '.' crashes the app. The button should be usable again after these failures, and an extension-less path should not crash.

When the user taps download, the button is probably disabled somewhere earlier in the click path, to stop duplicate requests. I still need to check where. Two branches never re-enable it. The offline branch only calls showNoInternetMessage(). The download error callback calls hideEpubDownloadDialog(), showErrorSnackMessage(error) and btnDownload?.show(). The comment there says the button is shown again so the user can retry, but a shown, disabled button does not allow that. I'll set btnDownload?.isEnabled = true in both places. In the error path it goes right before show(). I'm not changing the success path.

The extension lookup calls arrFile.substring(arrFile.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I'll compute the index once and take the substring only when it is >= 0, so fileExtension stays null. Whatever reads fileExtension later needs a look to confirm it handles null. Tests should cover three cases: the button is enabled after going offline, after a download error, and a path without a dot gives a null extension instead of throwing.